Many Robolectric tests check which screen an activity opened by pulling the next started intent and comparing its component class name by hand. The same two-line check is copied everywhere. When nothing was started, it fails with a bare NullPointerException instead of a clear message. One shared assertion is wanted.

In MoodTest, after the send button is clicked and the looper idles, the test asserts that shadowOf(talk).getNextStartedActivity() names HolyMoodTalkFinishAct. It then asserts that no further activity was started. The same pattern sits in QuizFragmentTest, MeTabTest, ReadingFragmentTest, AppStartTest and others. If no intent was started, getComponent() is called on null, and the failure says nothing about which screen was expected. A helper `next(activity, Class)` in FromStart, next to `click` and `settle`, can pop the next started intent, assert its class, and return the intent for later extra checks. Tests that read extras use the return value, and MoodTest just ignores it.

In MoodTest the following assertNull still calls shadowOf directly, so that import stays. The MoodTest edit adds only the static import of next. Whether the old assertEquals import is still needed depends on other lines in MoodTest that need a look. In the files where shadowOf is no longer used, its import is dropped. The helper must consume exactly one intent, so the check that no second activity was started keeps its meaning.